On the merchant news screen, switching between the system and order message tabs while a list request is still loading can put the wrong messages on screen. A late response lands in the visible list even when the user has moved to the other tab. Each response should go only to the tab it was requested for, and should touch the visible list only if that tab is still showing.

Today NewsListCallback checks fragment.messageType at the moment the response arrives, not when the request was made. If the user switches tabs in between, a system response gets written into orderNewsList, or the other way round. On top of that, the callback always clears and fills fragment.newsList, which is the list the adapter shows, and it sets setPullLoadEnable from a page that may belong to the hidden tab. I will capture whether the request was for system messages in the constructor, keep that as a final field, and use it to pick the cache. I could pass the type in from the caller instead, but reading it at construction needs no change to the call sites.

The cache is always updated, but newsList and pull-load are touched only when the current messageType still matches. notifyDataSetChanged and formatCurrentDate can keep running every time, since an extra notify does no harm. A test should start a request, switch tabs before the response, and check that the response reaches only the right cache and that the visible list stays as it was.